The local variables that build the social network menu have meaningless numbered names: choice0, choice1, choice2, choice3 and i2. A reader can't tell which item is Pleex, Refresh, Back or Configuration without tracing each constructor call. It is easy to misread the append order, since choice3 is appended before choice2. The padding count is also hard to follow. The names should say what each item is and what the count means, and the explanatory comment should match them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Right now buildList clears the list and appends a Pleex logo item named choice0. It then appends the networks that have social features, which are counted in displaySize, and makes the blank cell inaccessible. Next it computes i2 as 4 minus (displaySize + 1) % 4, resets i2 to 0 if it equals 4, and appends i2 + 4 blank cells. Last it builds three items named choice1 (Refresh), choice2 (Back to home page) and choice3 (Configuration), and appends them in the order choice1, choice3, choice2. All four named items get the same treatment: addCommand(returnCommand), setItemCommandListener(this), and setTextVisible(false).

Nothing is broken. The problem is readability. The numbered names hide which item is which. The order choice1, choice3, choice2 looks like a mistake until you check the labels and see that Configuration is meant to sit between Refresh and Back. The name i2 says nothing about its role, which is the number of blanks needed to fill the grid to a multiple of 4 before the fixed 4 extra blanks.

I'll rename the items choicePleex, choiceRefresh, choiceBack and choiceConfiguration, and rename i2 to padding. I'll also update the comment that uses the variable in its examples: with 2 networks there are 3 items, so padding is 1 and 5 blanks follow; with 3 networks, padding is 0 and 4 blanks follow. A helper that builds an item from label and image would cut the repeated four-line blocks, and the code clearly invites it. I'm leaving that out for now, because this pass is about names and the related files in the cleanup are getting renames only. Mixing in a structural change would make it harder to confirm that nothing changed.

There are no edge cases in behaviour because nothing in the logic moves. The condition padding == 4 still fires exactly when displaySize + 1 is a multiple of 4, and the loop bound stays padding + 4. The reused loop variable i and the shared blank choice are untouched. The labels "Pleex", "Refresh", "Back to home page" and "Configuration" stay the same. Those strings probably drive command handling elsewhere in this class, so they must not change. The append order Refresh, Configuration, Back also stays as it is. The renames are local variables, so nothing outside buildList refers to them. Sibling classes are getting the same cleanup, for example the network and back items in the configuration list and the per-network command in the wall screen, so the naming should look consistent across them.

A test would pin down the list after buildList for a few network counts. For displaySize of 2 and 3, it would check the item count and the blank count, 5 and 4 respectively. It would also check that the last three items carry the labels Refresh, Configuration and Back to home page, in that order, and that the first is Pleex.